The autocompleter sometimes shows stale suggestions. When two producer calls finish at nearly the same time, an older result can overwrite a newer one, even though results are supposed to be ordered by when the text was typed. Construction is also fragile: the background search pipeline can start before the state it reads has been set up. In addition, the Rx-facing completions stream ignores the coroutine scope passed to the constructor, so cancelling that scope or using a test dispatcher does not affect it. The latest query should always win, and all work should stay in the injected scope.

In `updateCompletions`, once the producer returns, the code reads `lastCompletionsAccessor.value()?.date` and compares it with `searchTime` outside any lock. Only afterwards does it take `withLock` to store the new `DatedCompletions`. The check and the write are therefore separate steps. If two producer calls finish concurrently, an older and a newer one, both can read the same old date and both pass the check. The older one can then take the lock second and overwrite the newer result. The freshness guarantee that the timestamp comment in the pipeline promises does not hold under concurrency. The fix is to make the comparison and the assignment one critical section inside `withLock`. I record whether the write happened in a local flag, then call `_completionsFlow.emit` only if it did. The emit has to stay outside the lock, because it is a suspending call and I don't want to hold the synchronized value across a suspension. The comparison stays strictly greater-than, so a result with exactly the same timestamp as the stored one is still not written.

The `init` block that launches the scheduling pipeline currently sits above the property declarations. Kotlin runs initializers and `init` blocks in textual order. The coroutine is launched on `coroutineScope`, which defaults to `Dispatchers.IO`, so it can run `updateCompletions` before `lastCompletionsAccessor` is assigned. It may also run before the other state it touches, such as `_completionsFlow`, whose declaration I should double-check. The coroutine would then see uninitialized fields. Moving the `init` block after `lastCompletionsAccessor` means everything it uses exists before launch. That is simpler than making fields lazy or delaying the start.

The Rx bridge builds a fresh `CoroutineScope(Dispatchers.IO)` on every read. It should launch in the injected `coroutineScope`, so that callers who cancel or substitute that scope actually control this collector. It is probably worth checking whether any caller relied on the bridge outliving a cancelled scope.

Tests should pin down three things. First, with a controllable producer where the earlier query finishes last, the stored and emitted completions belong to the later query. Second, constructing the autocompleter with a test scope and sending text immediately does not fail. Third, cancelling the injected scope stops the Rx bridge from delivering further values.